Hilt cannot create any of our view models. The view model component builds twenty providers, one per id, but it does not give Hilt the map from view model class to provider that Hilt's factory needs. The activity-side set of allowed view model keys uses plain strings that do not match the real class names either. The component's comments and constructor types also still use unclear names. Hilt-injected view models should resolve by class, with both key sets naming the same twenty classes, so screens get their view models again.

Right now ViewModelComponent stores the saved state handle and creates twenty ViewModelSwitchingProvider fields, ids 0 to 19, all sharing this component. Each provider's get() switches on its id and builds one concrete view model. Nothing hands these providers to Hilt. Hilt's view model factory asks the component for getHiltViewModelMap and looks up a provider by the requested class's name, so without that entry point no lookup can succeed. On the activity side, the allowed-keys set fills its builder with strings such as "k5.F" and "A5.e0". Those do not match the class names Hilt compares against, and its own comment admits renaming a class will not update them.

The root cause is two lookups that have to agree and currently agree on nothing. I will override getHiltViewModelMap in ViewModelComponent. It builds a twenty-entry map with the same B3.i_2 builder and P3.b_2 wrapper the allowlist already uses, and it keeps the C3.q_2.d("expectedSize", 20) call. Each key is the view model's class.getName() and each value is the provider field whose id builds it. I am using class literals, not string constants, so the compiler checks each key and any later rename carries through. The allowlist in SerializationAllowlist switches to the same class.getName() keys in the same id order, which keeps the two sets easy to compare side by side.

The field names are misleading. authViewModelProvider (id 0) builds PayoutViewModel, profileViewModelProvider (id 1) builds AuthViewModel, dashboardViewModelProvider (id 4) builds BookViewModel, and walletViewModelProvider (id 14) builds AccountViewModel. Renaming all twenty fields is tempting, but other code probably reads them, so I leave the names alone. The map pairs each class with the provider for the right id, which is what matters at runtime. The constructor comment will now name the real classes, so readers are not misled by the field names. The constructor parameter and the handle field become SavedStateHandle instead of M_2. The import changes with them, matching ViewModelSwitchingProvider, which now also takes SavedStateHandle.

The ordering is subtle because the field declaration order differs from the id order. For example, contactViewModelProvider is declared before historyViewModelProvider, yet it is id 5 and builds BookDetailViewModel. I will fill the map by id and check each field against the new ViewModelSwitchingProvider(..., id) call in the constructor, not against where the field is declared. A duplicate key would also be a bug. Two entries sharing a class name would either make the builder fail or silently drop a view model, so every key must be distinct. The count has to stay at twenty in both places, and the expectedSize check should keep saying 20.

Other files have to move with this. ViewModelSwitchingProvider needs real class and repository names so that class literals like app.ui.content.StudioViewModel exist to reference. Those names include the PaymentRepository and SessionManager casts on the notificationHelper and loginRepository providers. The component builders, including the view model builder that takes a SavedStateHandle and a ViewModelLifecycle, also need wiring so Hilt can build this component at all. I still need to check whether anything else in the project refers to the old short names.

A test should build the component and check three things. First, getHiltViewModelMap holds exactly twenty keys. Second, its key set equals the allowlist's key set. Third, for every key, calling get() on the mapped provider returns an instance of that named class. The last check catches any pairing of a class with the wrong id, which the misleading field names make easy to do.